GameItem exposes the same stat tables under two names: gemCounts and altGemCounts are aliases of weaponStatTable and gunStatTable. The aliases mislead readers into thinking separate gem data exists. The socket pricing code should read the real tables directly, and the aliases should go.

The socket screen in GameState sets combiner.socketCost from the first unfilled socket. It reads column 22 plus the socket index in the row for combiner.level. Category 0 reads GameItem.gemCounts and every other category reads GameItem.altGemCounts. Those two are static final references to weaponStatTable and gunStatTable, so the data is identical. The alias names only hide that the price lives in the weapon and gun stat rows. Renaming the reads keeps the behaviour the same, including the case where every socket is filled and socketCost keeps its old value. It is clearer than keeping the aliases and documenting them.

In GameItem I drop the aliases and move the note about columns 22 to 24 onto weaponStatTable. I also tidy the redundant byte casts on tier while I'm there. Any other users of gemCounts or altGemCounts still need a search, because compilation will fail if one remains. A test should pin that a level-N, category-0 combiner with socket 0 open gets weaponStatTable[N][22]. A non-zero category with sockets 0 and 1 filled should get gunStatTable[N][24].